The ads component's constructor wires its providers and listener factories by passing the shared `Identities.instance` and `AdSuppliers.instance` singletons, and each one is wrapped in an explicit cast to the type `zzeph`. That type's role is unclear. The casts clutter the wiring, hide which types the factories actually take, and probably cost type checking. They should go, so the singletons are passed as they are, with the graph's behaviour unchanged. The same cleanup is wanted in the other component graphs that use the same pattern, so the wiring reads consistently everywhere.

The `AdsComponentImpl` constructor builds the whole ad graph in dependency order. Along the way it passes `Identities.instance` to many factories: the sender sets for ad, ad-event, hook and ad-request listeners, `AdStateFactory.create`, the dispatcher, state, signal, renderer, ping-source and network listener factories, the ad monitor, and `LoaderListenersFactory`. `AdTimingFactory` gets `AdSuppliers.instance` instead. At every one of these call sites the argument is cast to `zzeph` first. What `zzeph` stands for is unclear. The cast adds nothing the graph relies on. It only widens or reinterprets the argument's static type at the point of the call.

The casts are a problem because they override the compiler's view of what goes in. If the factory parameters are generic providers, for example something like a provider of an executor or a provider of an identity, then forcing the argument through `zzeph` probably throws away the type argument. That would turn a checked assignment into a raw or unchecked one. A mismatched singleton could then be handed to the wrong slot without complaint. It also makes the code harder to read, because nobody can tell from the call what type the factory expects. Passing the instance directly lets the compiler confirm that each singleton's declared type actually fits the parameter.

I could keep the casts and silence any warnings, or add typed local variables that hold the singletons once. Silencing the warnings keeps the opacity the task wants gone. Typed locals would add declarations without adding information, because the singletons already have declared types. The narrowest fix is to delete each cast and leave the argument order and every other argument as it is. The graph's shape, the comments about ordering, and the `SetFactory.builder` sizes stay as they are.

The main risk is overload resolution and assignability. If a factory constructor or `create` method is overloaded, removing a cast could in principle pick a different overload. I need to check each of these factories (`SenderAdListenersFactory`, `AdStateFactory.create`, `SenderHookListenersFactory.create` and the rest) to make sure the direct argument resolves to the same method. I also need to check that the declared types of `Identities.instance` and `AdSuppliers.instance` are assignable to the parameter types without a cast. If one is not, that exposes a real wiring mismatch, and I have to look into it rather than paper over it.

The same pattern appears elsewhere and should change along with this file. `AdsComponent` passes `UiExecutorModule.INSTANCE` and `BackgroundExecutorModule.INSTANCE` with the same cast. The `jr`, `ur` and `es` graphs cast `xb1.a`, `zb1.a`, `m2.L`, `m2.m` and `m2.W` the same way. Leaving some of them behind would keep the inconsistency. I should also search the rest of the project for any remaining `(zzeph)` casts. If nothing else uses `zzeph`, it may be worth looking at whether it is still needed.

The first test is that everything compiles with no new unchecked warnings at these sites. Beyond that, a test should build the component and confirm the graph still resolves. It should check that the listener sets (ad, ad-event, frame, banner, network, hook, dispatch, event, loader, ad-request) contain the same number of entries as before. It should also check that the factories that take the identity singleton still receive that same instance, so that removing the casts did not reroute any dependency.